When a card view holder is rebound with data that turns show-more off, the footer added by an earlier bind stays visible. Recycled holders can also never gain a footer once they have been bound. The footer should match the current show-more setting on every bind.

Right now checkAndAddMoreView adds a footer only when isShowMore is true and isFootAdded is false. It sets isFootAdded to true unconditionally afterwards, even when show-more was off. So a holder bound once without show-more can never get a footer later. A holder that did get a footer keeps it after a rebind where isShowMore is false, because nothing ever takes it off. Since RecyclerView reuses holders, stale footers show up on unrelated cards.

I'll add a branch: when show-more is off but a footer was added, call mCardAdapter.removeAllFooterView() and clear isFootAdded. I'll also move the flag assignment inside the add branch. I'm keeping the flag set for an unknown module type, so unknown types still don't retry every bind. I'm using removeAllFooterView because the holder only ever adds one footer, though I should check the adapter has no other footers.

Tests should bind a holder with show-more on, then off, then on again, and check the footer count each time.